The overloaded `RegisterCheck.check` calls and the indirection through `MessageLoader.DEFAULT` make it hard to tell which registration or PIN-reset flow a screen actually triggers. Each call site, including the forgot-password link on the local password screen, should make its intended behaviour obvious, without changing what the user sees.

Today `LocalPasswordActivity` gets its localisation helper from `MessageLoader.DEFAULT`. Its forgot-password handler calls `RegisterCheck.check(activity, service, "")`. Other screens call `check(service, activity)` or `check(service, activity, "international")`, so the only thing telling these flows apart is argument order and arity. That is easy to get wrong and hard to read. I plan to split the overloads into intent-named entry points. This screen will use the PIN-reset one, called with the same activity, service and empty string it passes now.

I'm also treating `MessageLoader` as the single object and dropping `.DEFAULT`. That change has to reach every holder of the helper, including the dialogs, presenters, adapters and `BankSpinnerAdapter`. It goes together with renaming the `RegisterCheck` and `TokenManager` lifecycle calls so that each check is paired with a matching dispose. Renaming the calls beats adding comments at call sites, because the compiler then catches any call that got missed.

A test should pin down two things. Tapping `tvForgot` still starts the PIN-reset flow with an empty argument. The localised texts on this screen still resolve as they do now.